The basketball league schedule screen sometimes gets stuck or shows nothing. When loading the schedule fails, the loading dialog stays on screen because nothing dismisses it on error. When the next match's round type or round matches no group in the schedule list, no rounds or matches appear, when the first group or round should be shown instead. The round selector also needs to be visible whenever a schedule list is being displayed. The screen should recover gracefully in all of these cases.

The schedule is loaded through an Rx chain that hides the loading dialog only in the completion callback, and the error callback is empty. Any failure on the io thread therefore leaves the dialog spinning forever. The fix is to call hideLoadingDialog() in the error callback too. The mapping lambda ends in a nullable-receiver block, so its value may be null. I am making it fall back to Unit with `?: Unit` so the emitted type is a plain non-null Unit. That is probably what the rest of the chain expects.

The index selection is the other bug. In the nextMatch branch, indexOfFirst returns -1 when nothing matches. The existing `?: 0` only covers a null list, and the comment even says so. Then getOrNull(-1) yields null, mSelectScheduleList becomes null, and nothing shows. I could check for -1 afterwards in a separate branch. Applying takeIf { it >= 0 } before the elvis is tighter, though: it folds both "not found" and "list null" into index 0 for parentRoundIndex and for roundIndex alike. I am rewriting the comment to match. The edge case to keep in mind is an empty list. There index 0 still gives getOrNull null, which is correct.

In the else branch that builds the date list, selectRound should be made visible explicitly. An earlier state might have hidden it, and it needs to come back once data is shown. A test should cover three things: an error from the loader dismisses the dialog, a nextMatch whose round_type is absent selects group 0, and an unmatched round selects round 0.